When two events share a start time and one has a null title, the event comparator quietly reports them as equal. This breaks sort ordering and hides errors. A null title should sort before non-null titles, and any other unexpected failure should surface instead of being swallowed.

Right now EventStartComparator orders by startTime and, on a tie, calls title.compareTo on the first item's title. A null title throws, the catch block sets result to 0, and the pair looks equal. That is not a consistent ordering. A null-titled event ties with everything at its start time, even when those other events are ordered among themselves, so the sort can come out wrong, or a strict sort may complain. The catch also hides any other unexpected exception.

I'll handle nulls on purpose in a small helper. Two nulls compare as 0, a lone null on the left gives -1, a lone null on the right gives 1, and otherwise it uses compareTo. The catch will rethrow instead of returning 0, and the doc comment needs updating to match. Tests should pin down three things: start time still dominates, null titles come first in either argument position, and two nulls at the same start compare equal.